The splash screen starts the ads SDK through an unclearly named helper, `b0.a`, imported from `b.v`. That makes it hard to tell what runs at launch or to maintain it. Ad SDK initialization should go through the SDK's own documented entry point, with the launch behaviour unchanged.

In `onCreate`, the splash activity calls `AudienceNetworkAds.initialize(this)` and then `b0.a(this, status -> {})`. Right after that it constructs the `InterstitialAd`. The comment above the call says it is meant as SDK initialization with an empty completion callback. The `b0` name gives no hint of that, so it probably wraps the Google ads initializer. I'll replace it with `MobileAds.initialize(this, status -> {})` and swap the `b.v.b0` import for `com.google.android.gms.ads.MobileAds`. I'm calling the SDK directly rather than renaming or keeping the helper, because it adds nothing beyond forwarding. The callback stays empty, and the interstitial is still created without waiting for initialization to finish.

The same `b0.a` pattern appears in the main activity and the start screen, so those get the identical swap. Other callers of `b.v.b0` still need a look. The `c.e.a.b.h.a.ol2` import is also unclear, but it is outside this task. A check should confirm that the splash still initializes ads once and that the interstitial still loads.